The view model that builds the stock difference list needs to work with the shared difference-list types: option models, article models, the overs section and the resource config. The overs section now holds over-article entries instead of general article models, so the screen has to match.

The view model already pulls in lifecycle tools, SingleLiveEvent, TextProvider and the domain Article, but it does not reference the difference-list types. DifferenceListOversModel now takes and returns a List<OverArticleModel> instead of DifferenceListArticleModel, so anything building the overs section must supply over-article items. I import the types directly. I alias DifferenceItem to DifferenceListOptionListItem and OverArticleModel to DifferenceListOverArticleModel, probably so the names used in this file keep their meaning and call sites stay unchanged. I still need to check for clashes with other classes of those names.

Further edits are likely where options are built. The no-argument DifferenceListOptionResourceConfig constructor allows a default config. The new isExpected and isUnexpected on DifferenceListOptionModel can split entries: isExpected is true for a positive expected count, isUnexpected for an expected count of exactly zero. Tests should check that overs hold over-article models, that items with expected counts of zero and above zero fall into the right group, and that a null articleModels list still compares equal.